The ad storage slots are typed with an unclear lifecycle class, `F_2`, and are written through calls like `k(null)` and `l(...)`. This makes it hard to tell which calls set a value on the main thread and which post it from a background thread. The ad code should use the standard AndroidX `MutableLiveData` API so that readers and callers can see how each slot is updated.

In the rewarded callback, the type_rewarded_download slot in `adsStorage.storageRewardedAds` is cleared in both `onAdFailedToShow` and `onAdClosed` by calling `k(null)` on an `F_2<LoadedAd?>`. Elsewhere the same type uses `d()` for reads and `l(...)` for writes from load listeners. The names say nothing. They appear to match `MutableLiveData`'s `setValue`, `getValue` and `postValue`, with `k` as the synchronous set. Both callbacks probably run on the main thread, because the reload is posted through `Handler(Looper.getMainLooper())`. So `setValue(null)` is the correct replacement here, not `postValue`. Using `setValue` also keeps the clear synchronous before the delayed `RewardedPreloadTask` runs.

This only compiles once `AdsStorage` declares its maps as `MutableLiveData<LoadedAd?>` and imports it in place of `F_2`. The interstitial, native and waterfall listeners must switch over at the same time. Any remaining `F_2` usage in other files still needs a look. Tests should check that a show failure or a close leaves the slot null before the reload task runs. The `!!` still throws if the key is missing.